The help and settings screens, including WifiListFragment, still extend EventAwareFragment. They should all share one common fragment base instead, so that setup such as event handling and view binding is defined in one place and every screen behaves the same way.

WifiListFragment extends EventAwareFragment today, and so do its siblings in the help package, plus PreferencesFragment, ShopFragment and ErrorHandlingFragment. I want a single base, BaseFragment, in com.brimedor.smartbulb2.ui.fragments. Because the help fragments sit in a subpackage, each one needs an explicit import of BaseFragment in place of the EventAwareFragment import. I am changing the superclass rather than editing every subclass's event handling, so that lifecycle behaviour lives in one class. Whatever WifiListFragment relied on from EventAwareFragment still needs a look, and BaseFragment probably has to provide the same hooks. That probably includes event-bus registration tied to the lifecycle.

Other work belongs in the same pass. ErrorHandlingFragment gains handleError and handleErrorResponse wrappers. Several help fragments have bare @BindView and @BindViews annotations with no ids, and I need to fill those in. A test should check that WifiListFragment still inflates and that clicking a row opens a ContentFragment.